The fragment binding classes, starting with the followup list binding, call data binding and lifecycle APIs through short, unclear names such as o_2, u.z, H, J, x, w, p, q, C, i, K, A, I, B_2 and J_2. These do not match the public androidx ViewDataBinding, LifecycleOwner and MutableLiveData API, so the bindings are hard to read and don't line up with the library. The followup list binding also ignores the generic setVariable call, so its two variables can't be set by id. The bindings should use the standard API and accept both variables through setVariable.

Right now the followup list binding builds its include table through an o_2 object, maps views with u.z, registers included layouts with H, tags the root with J and schedules the first bind with x. The overrides carry single-letter names as well. A handles field changes, I takes the lifecycle owner (typed B_2), p runs the bindings, x invalidates everything and w reports pending work. Inside, the setters notify with i and rebind with C. The loading-status LiveData is typed J_2, registered with K and read with e(). Included bindings are flushed by calling q() on each one. None of these names says what the call does, and none matches the ViewDataBinding contract the class is supposed to implement.

This is a naming problem, not a logic problem, so I want the control flow and dirty-flag arithmetic to stay exactly as they are. Each short name maps to one standard call. The include table becomes IncludedLayouts with setIncludes, view mapping becomes mapBindings with a null component, and H, J and x become setContainedBinding, setRootTag and invalidateAll. The overrides become onFieldChange, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. Notifications become notifyPropertyChanged and requestRebind. The LiveData becomes MutableLiveData, registered with updateLiveDataRegistration and read with getValue. I could keep the short names and add thin wrappers, but that would leave two vocabularies side by side and the overrides still wouldn't hook the real base-class methods.

One place needs more than a rename. The included bindings are currently flushed by calling q() on them directly. I'll route that through executeBindingsOn, which is how a parent binding is meant to drive its children. Calling executeBindings on them directly would skip the base class's own pending checks. The 0x1a mask, the null-tolerant registration of local field 1 and the assignment of 0x10 in invalidateAll all stay the same. A null view model or status still leaves every status flag false and hides every section.

The binding is also missing setVariable. The setters already notify ids 88 (not-logged view model, flag 0x4) and 178 (view model, flag 0x8). I'll add a setVariable that sends 88 to setNotLoggedViewModel and 178 to setViewModel, casting to NotLoggedViewModel and FollowupListViewModel. For any other id it returns false, so callers that set variables generically can tell the layout doesn't use them. A wrong object type for a known id will throw a cast exception. That matches how setVariable behaves elsewhere in the library, so I'll leave it.

The sibling bindings need the same treatment: notifications summary, bid list, bids and the others. The bid list and bids import blocks also drop the unused M_2 import. IncludedLayouts is used unqualified, which should resolve as a nested type inherited through the ViewDataBinding hierarchy, but I still need to check that in each class. I also need to check that every base binding class and each included binding exposes the standard methods, so the new overrides really override something and the child calls resolve.

Tests should cover the following:
- setVariable returns true and marks the matching dirty bit for ids 88 and 178, and returns false for any other id.
- invalidateAll leaves hasPendingBindings true, including when only an included binding is still dirty.
- setLifecycleOwner reaches all three included bindings.
- Changing the loading status to LOGIN, EMPTY or another value still toggles the right sections, and a null view model hides them all.